The IPv6 connectivity test records its result in an IPv6 flag kept on the web-address-change task. The HTTP layer's DNS filtering is what decides whether IPv6 addresses get used. So the probe's verdict should feed the DNS filter the OkHttp clients consult, so that a failed IPv6 probe actually keeps connections off IPv6. Logging and event reporting should continue as before.

Right now TestIpv6Connectivity sets WebAddressChangeTaskKt.ipv6Allowed. On success it is set to true and the stored IPv6 exception text is cleared to "". On any IOException it is set to false after the failure is mapped to a short label. Then the task logs "Ipv6: allowed" or "not allowed" from that flag and passes it to eventContext.supportsIpv6Address. The problem is where the verdict lands. The IPv6 allow/deny decision probably belongs with app.http.FilteredDns, the Dns used by the HTTP clients. Keeping it on the address-change task couples the probe to an unrelated class, and the DNS filtering may never see it. I'll point every read and write at FilteredDns.allowIpv6 and swap the import. That is better than copying one flag into the other, because a single source of truth can't drift.

The control flow stays identical. Non-IOException failures still leave the flag untouched. So whatever FilteredDns.allowIpv6 defaults to matters, and I need to check that default and whether it is visible across threads, since the probe runs on a coroutine dispatcher. Any remaining users of WebAddressChangeTaskKt.ipv6Allowed need a look so they either move to the same flag or stop relying on it. A test should pin three things. A successful probe sets FilteredDns.allowIpv6 true and reports supportsIpv6Address(true). An IOException sets it false and reports false. The log line follows the flag in both cases.